The SNS list adapters extend a scattered set of base classes. SocialMediaAdapter and others use `adapter.BaseListAdapter`, some use `adapters.BaseListAdapter`, and others use `BaseRecyclerAdapter`. They should all share one RecyclerView list-adapter base, so the item and diffing behaviour is the same everywhere and the duplicated bases can be retired.

SocialMediaAdapter currently extends `adapter.BaseListAdapter<SocialMediaInfo, SocialMediaHolder>`. It overrides `onCreateViewHolder`, inflating `sns_social_media_item`, and binds through its own holder. The shared `DelegateRecyclerListAdapter` could not take its place until now, because its constructor needed a `delegateFactory`. Defaulting that to `SimpleAdapterDelegate.createFactory()` and adding `@JvmOverloads` makes a no-arg supertype call work from both Kotlin and Java. So I can swap the import and the superclass here and keep the class body as it is. I don't want to pass a factory from each call site. This adapter already overrides the standard `onCreateViewHolder` name, so unlike MysteryWheelDropRateAdapter it needs no override renames.

I still need to check that every method the body relies on, such as `getItem` and any bind override, exists on the new base with the same signature. Callers that use `submitList` need the same check, since the base's signature takes a nullable list. SocialMediaProfileAdapter and the other adapters move over the same way. A test should pin down that submitting a list shows the right item count and binds the expected item per position. It should also check that the click listener still fires with the right SocialMediaInfo.